The wallet test for J30 ("pay a consumption row and see it stay unpaid") does not exercise the real journey. It builds a Cost by hand, sets a costid, "押金", an amount of 80 and a type, then feeds it straight to a PaymentAdapter on a bare Activity. So it never shows that a real deposit reaches the user's consumption page. Replace it with a test that follows the user path end to end. A leader creates a call-up with a 200 deposit. A member applies and is agreed. The member then finds the deposit row in My Wallet's consumption tab and tries WeChat pay, which fails. Both the screen and the backend must still show the deposit as unpaid.

Right now `payingAConsumptionRowStaysUnpaid` opens a plain Activity and makes a Cost with costid 7, items "押金", amount 80, type 5 and a fixed cdate. It wraps that in a `PaymentAdapter` and clicks `payment_btn` on the first row's view. Then it follows the started intent into `PayForActivity`. From "订单号：7" through WeChat pay and the "未支付" / "支付未完成！" result, it is fine as a check of the pay screen. But the data never comes from the server, and the row is never shown inside `MyPurseActivity`. So the rendering of a real deposit row stays untested, and so does the path from call-up agreement to a payable record.

I want the scenario to drive the backend the way two real users would. I start logged out and sign up a "lead". I create a journey with `Screens.journey`. Then I post `gowith/saveGather` with a deposit of "200" and read the gather id from the response. I sign up a "member" and post `gowith/applyJoin`. Then the lead posts `gowith/manageApply` with status "1" to agree. After that the member should own a deposit charge. I do not invent one.

On the UI side I open `MyPurseActivity`, check the third tab (`tab_mpa_3`) and take the `cost_list` from page index 2 through the existing `page` helper. The list's adapter count includes two extra items. The other list tests count the same way (1 + 2, 10 + 2), probably a header and footer from the list view. So I wait for a count of 1 + 2 and render position 1, not 0. On that row I pin down three texts. `usefor` should read "保证金：200元", `who_tv` should read "乐友圆平台收款", and `payment_btn` should read "去支付". Together they prove the deposit is labelled and routed to the platform, not to the leader. Clicking the button and opening `PayForActivity` from `started()` replaces the manual `shadowOf(host).getNextStartedActivity()`.

The order number is no longer a constant, because the server picks the costid. So I read it from `getItem(1)` as a Cost and assert "订单号：" + oid. I keep the WeChat pay click, the wait on `payresult_pfa`, the "未支付" text, the "支付未完成！" toast and `assertFalse(pay.isFinishing())`. Those are the existing contract of a failed payment.

A failed payment should leave no trace on the server. So I also query `user/getWallet` for the member with type "3". I assert that the first entry in `recordList` still has status 0. That closes the gap where the UI says unpaid but the record might have been flipped.

For housekeeping, `Activity`, `Intent`, `ArrayList`, `Arrays`, `PaymentAdapter` and the static `shadowOf` import go away. The class comment should now say it covers paying a call-up's deposit on the consumption page. `RadioButton` is needed for the tab cast. I need to check that it is already imported in the untouched import block, since the first hunk ends just before it. Signing up the member last probably leaves the session as the member, so the wallet shows their costs. That is worth confirming in `signUp`.